The observer that routes an indent lookup result to the command listener no longer fits the rest of the code. It is typed against a pair class and a callback interface with unclear names. It also calls listener callbacks under names that do not match the ones the rest of the app now uses for the same outcomes, such as those in the channel-opening flow. The observer should take a standard androidx pair and consumer. Each outcome should reach the listener callback the app now uses for it, so this routing stays consistent with the other flows.

Today `IndentStatusObserver` extends `LoggingObserver` over a pair type named `e_2` and reads its halves through fields `a` and `b`. It holds its indent callback as an `e.g.k.a<Indent>`. What those types are is unclear from their names. Their only use here is as a two-value holder and as something with `accept`. The androidx `Pair` (fields `first`/`second`) and `Consumer` (`accept`) give the same shape, so I am switching the generic parameter, the constructor, the field and `onNext` over to them. The constructor signature changes, so anything that builds this observer or emits into it has to produce `androidx.core.util.Pair` and pass a `Consumer`. Those callers still need a look.

The second need is the listener callbacks. In the channel-opening flow, the same statuses now go to `onIndentCancelled` for suspend, `onServiceListLoaded` for service lists and `onIndentAlert` for the catch-all status. I'm keeping the branching as it is and changing only the targets. Suspend goes to `onIndentCancelled`. Processing goes to `onIndentOpened`. Off with items, and a null indent with items, go to `onServiceListLoaded`. Any unmatched status goes to `onIndentAlert`. A result with both halves null, and `onError`, go to `onCommandSelected`. I could keep the old method names on `CommandListener` as forwarding defaults. That would leave two vocabularies for one set of outcomes, and the opener already uses the new one. I'd rather every implementer of `CommandListener` is checked against the current names, and those implementers probably need updating too.

The edge cases all stay where they are. An off indent with a null service list still fires no listener callback at all. The first status branch still hands the indent to `indentCallback` and marks the service item as used. After every successful result `onFinished` still runs, whichever branch was taken. `onError` still logs through `super.onError`, still reports the command through a single callback and still skips `onFinished`. Either half of the pair can be null, and the new field reads keep that behaviour because nothing dereferences them before the null checks.

A test should feed each combination of pair contents: each indent status, indent null with items, and both null. It should assert that exactly the expected callback on a mock `CommandListener` fires with the right arguments, and that `onFinished` follows. It should also cover the off-with-null-items case, where no callback fires. For errors, it should assert that `onCommandSelected` fires and `onFinished` does not. It should also check that the indent consumer receives the indent only in the first status branch.